When loading more albums on the class album screen fails, or the server returns an unsuccessful result, the page counter still advances. Retrying then skips a page, and the footer never offers a retry. Failed or rejected page loads should leave paging where it was and allow another attempt.

The load-more handler computes totalPage from dataCount and pageSize, marks the end when pageIndex equals totalPage, and appends the albums. When the result is not successful it does nothing, so the footer is never reset. When an exception is caught it only logs the message and shows "加载失败" (load failed), and does not reset the footer either. The page index has probably already been incremented before the request, so after any failure the next scroll asks for the following page and the failed one is lost. loadMoreError already keeps hasMore true so the user can retry, but it also leaves pageIndex advanced.

I'll make loadMoreError decrement pageIndex, route the catch block through it, and in the unsuccessful branch also decrement and call loadMoreFinish(false, true). I'm changing the end check to >= so that an index past totalPage, for example when dataCount shrinks, still stops loading instead of looping. I still need to confirm that every place that calls loadMoreError has already incremented pageIndex, or the decrement would go below the correct value. A test should pin down that after a failure and a retry, the same page index is requested again.